Opening a saved article in the material editor goes through the view model's delete-draft entry point rather than a load. Its field references also use short names like mid, idx and stashSeq that the draft item model no longer uses. The editor should read the stored item and its stash by id and show them as before, matching the other editors.

MaterialLoadCoroutine reads the article id from the intent, defaulting to 0L. It then calls viewModel.deleteDraft(articleId) and treats the result as the draft data. The other editors, including TextEditorLoadCoroutine and ImageEditorViewModel, now load by local id through loadMaterial. The base view model's comment on that method has become "read draft and its stash by localId". So the material editor should call loadMaterial too, and not an entry point whose name says delete. The item model has also renamed its fields: mid is now multiAppMsgItemId, idx is multiAppMsgItemIndex, and the sequence number is seq. The log call and the stash comparison have to follow those names.

I keep the flow itself unchanged. The item is mapped first, the stash is applied over it, and the bottom bar is shown when draftType.seq differs from stash.seq. The null-draft path is also unchanged: editorData keeps its values, while content length and draft ids are still recorded. A test should check that opening an existing id maps the item and its stash without deleting anything. It should also check that a seq mismatch makes the bottom bar visible, and that a matching seq does not make it visible.